The contact picker's observer for company status and the contact list no longer builds against the current fragment, binding and adapter APIs. It calls helpers and members with unclear short names that don't match what the fragment and libraries expose today, and it reads a binding-properties array it never uses. I want it to compile against the current APIs and behave exactly as before. The OA selector row should show only when the user has a company and the fragment is enabled, and list updates should reach the adapter.

The observer has two branches chosen by type. Type 0 casts the value to CompanyUser. It shows the ctlSelectOa row (visibility 0) when MiscUtils.hasCompany passes and the fragment's isEnabled is true, and hides it (visibility 8) otherwise. The default branch casts to List and hands it to the adapter through a method called z. Both branches start by reading ContactSelectFragment.bindingProperties into a local they never use. They check nulls with Intrinsics.g and Intrinsics.f, and they reach the row's view through a root field. None of these match the fragment as it now stands. Its binding becomes a public property that Java sees as getBinding(), its adapter property is simply adapter, and a ViewBinding exposes its view through getRoot().

My fix is to move every call onto the named, public API and leave the logic alone. Null checks go to checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The root view comes from getRoot(). The list update uses setList. The company check becomes MiscUtils.hasValidId. I still need to confirm that it accepts the same inputs as hasCompany, null included, so the row's visibility rule doesn't change. I drop the unused bindingProperties local and its KProperty import instead of trying to keep them alive, because nothing reads them.

ContactSelectStatusObserver needs the same kind of cleanup. The fragment's binding and adapter must stay public for both observers to reach them. A test should cover the four cases of company present or absent with the fragment enabled or not, and check that only the case with both true gives VISIBLE. It should also check that a list sent through the default branch ends up as the adapter's data.